The search result list still looks up its layouts, view IDs and strings through the old `AppResources` holder. The rest of the app is moving to the standard generated `R` class. The artist and genre detail screens and the theme picker are already switching over, and `AppResources` is going away. Once it does, this view will no longer compile. Please move the search results view onto `R` without changing what it does. It should still show the artists/albums/tracks headers, the song rows, and the "too many results" or "no result" message exactly as it does now.

`SearchResultView` is a RecyclerView whose adapter builds its holders according to view type. The three title types (`TYPE_TITLE`, `TYPE_TITLE2`, `TYPE_TITLE3`) each inflate the `category` layout, find `category_title`, and set the artists, albums or tracks string. `TYPE_ITEM` inflates `song` into a `SongViewHolder2`. `TYPE_EMPTY` inflates `empty_view` into a `MessageViewHolder`. In the bind step, that message is `too_many_result` when `tooManyResults` is set and `no_result` otherwise. Every one of these lookups goes through `AppResources`, using lowercase nested names: `layout`, `id`, `string`.

The project is dropping `AppResources` in favour of `unnamed.R`. `GenreActivity`, `ArtistActivity` and `ThemePickerDialog` are converting at the same time. They reached the same resources through differently named nested classes such as `Strings`, `Layout`, `Id`, `Drawable2` and `Colors`, which suggests the holder never had one consistent shape. That inconsistency is a good reason to get rid of it rather than keep patching it. Here the lowercase names already match `R`'s nested classes, so the work is to swap the import and the class prefix at each reference.

I considered keeping `AppResources` as a thin alias that forwards to `R`. That would leave two ways to name the same resource, and the other files are being moved to `R` directly, so direct use is the consistent choice. Every name used here, including `category`, `category_title`, `song`, `empty_view`, `artists`, `albums`, `tracks`, `too_many_result` and `no_result`, needs to exist under `R` with the same type. A missing entry would fail at compile time rather than at runtime, which is the failure I want. The resource XML probably already defines them, but I should confirm. I also need to confirm that nothing else in this file still refers to `AppResources`, and that the other files not covered here get converted before the holder is deleted.

The view types, holder classes and control flow stay exactly as they are. Only the resource references change. A test should check three things: the three section headers still show the artists, albums and tracks strings; song rows inflate as before; and the empty holder shows the too-many-results message when `tooManyResults` is true and the no-result message when it is false.